The mining jobs test contains two checks that go beyond what the feature promises: one says explosion damage to a non-player mob is never cancelled, and one says exactly how a broken cactus is split when the player has room for only one more item in a stack. They tie the suite to incidental details and make it brittle. Trim the test so it checks only the intended behaviour.

The explosion section already checks that the player's BLOCK_EXPLOSION damage is cancelled and that FALL damage is not. The extra line spawns a zombie with WORLD.spawnEntity and asserts its explosion damage goes through. That only says the listener ignores other entities, which is not a promise the feature makes. It also depends on the test world being able to spawn a zombie at that spot. The player-versus-cause checks are the real contract, so I keep them and drop the zombie one.

In the cactus section, the full-inventory check (two dropped at the feet) stays. The next check puts 63 cactus in slot 35 and expects 64 in the inventory and 3 on the ground. That 3 only works because the two items left from the step before are still lying at the same location. So the expected number depends on leftover state and on how the inventory merges one item into a near-full stack, not on the job itself. I could rewrite it with a cleared floor, but the split rule is probably inventory behaviour rather than this job's behaviour, so removing it is the cleaner fix. The Harvester's Luck part clears the inventory first and is unaffected. Nothing outside this test file needs to change.